The logging tag helper class in com.android.gallery3d.util is named LogTAG, which breaks the project's Java naming convention for class names. It should be renamed across the codebase so every class that builds its log tag uses the conventionally named helper. Logging behaviour must not change.

Right now this slot adapter imports LogTAG from com.android.gallery3d.util and builds its TAG with LogTAG.getAppTag("RealTimeTagSlotAdapter"). Fifteen other classes across gallery, collages, search and wrapper packages follow the same pattern. The all-caps suffix is the only problem. The method is fine, and the tag strings passed in should stay exactly as they are, including this one, which does not match the class name. Keeping them unchanged means log filtering keeps working.

I'm renaming the class itself to LogTags rather than adding an alias or a deprecated forwarding class. A shim would leave two names in use, and the goal is a single consistent name. So every import and every getAppTag call site has to move in the same step, including files that reference it without an explicit import because they share its package. Otherwise the build breaks. A full compile is the real check. A project-wide search for any leftover LogTAG reference should come back empty.